The preference key under which the login token is stored is "yonggeche " with a trailing space. It is typed out by hand at every place that saves the token: login, registration and both logout paths. One mistyped copy would lose the token. I want a single shared definition that every writer and reader uses.

Right now LoginPresenter writes the token with saveConfig("yonggeche ", user.getToken()), and RegisterPresenter does the same. MinePresenter and StoreMinePresenter write a fixed fallback token under that same literal after logOutSuccess. The comment in LoginPresenter already warns that anything reading the token must use exactly that string, trailing space included. That warning exists because the space cannot be seen. Someone editing one copy could easily drop it, and the token would then be saved and read under different keys with no visible error.

I will add one constant on AppService that holds the exact current value, space included, and use it at all four write sites. Trimming the space or renaming the key would look tidier. It would probably also orphan tokens already stored on installed devices, so I keep the value as it is. The logout fallback value and the separate "role" key stay as they are.

Wherever the token is read, probably the request layer, still needs a look so it uses the same constant. A test should check that the constant equals "yonggeche " with the trailing space, and that a token saved through it can be read back.